This callback class ties the leaf Map entries to seventeen separately numbered mapper functions on Map, one for each of kinds 13 to 28 plus the default. For a leaf entry, each of them only means "this entry has no sub-directories". Those kinds should simply return an empty list of sub-directories, and the class should no longer depend on any of those Map functions. Separately, the shifts-loading list item should come from the Kotlin holder of shared composable lambdas in the shiftreserved composables package, not from the oddly named holder class it uses now.

Today `ComposeActionLambda.invoke` switches on its kind. Kinds 0 to 12 do UI work and return the Unit value. Case 12 fills a `LazyListScope` with two items from a shared loading lambda. Cases 13 to 28 each cast the argument to `Map.MapEntry` and hand it to a different static function on `Map`, from `firstEntryMapper` through `sixteenthEntryMapper`. The default, which covers kind 29 and above and any negative kind, uses `seventeenthEntryMapper`. The class comment only says these kinds "return whatever a Map entry mapper gives", so nothing in this file says what that result actually is.

What these kinds stand for is the sub-directory function of a leaf Map entry. A leaf has no sub-directories, so every one of those seventeen calls reduces to the same answer: an empty list. I want one private static helper, `leafSubDirectories`, that takes a `Map.MapEntry` and returns `Collections.emptyList()`. Every case from 13 to 28, and the default, calls it. I could write seventeen identical helpers or inline lambdas, but that only repeats the numbering with no difference in behaviour.

I could also fold the cases into one fall-through group, or let them all reach the default. I keep the explicit labels anyway. They record which kinds exist, the closing comment already warns that new cases go above the default, and removing them would make the kind range harder to read. I update the class comment and the comment over the cases so they say what is returned rather than pointing at mappers that are no longer used.

Some edge cases need a look. Each case still casts to `Map.MapEntry` before calling the helper, even though the helper never reads its argument. A caller that passes the wrong type therefore still fails with a ClassCastException, which matches the stated contract that the argument must be a map entry. The empty list is immutable and shared. Any caller that adds to the returned list would now get an UnsupportedOperationException, so I need to check how the results of these kinds are used. Through `Function1` the return type is just Object, so callers probably only iterate the list. The result type is now a `List` of `Map.MapEntry`, and I should confirm that matches what the old mappers returned.

For case 12 I only change where the loading lambda comes from. The reference becomes `ComposableSingletons.ShiftsLoadingKt.shiftsLoadingLambda` and the import becomes the outer holder `ComposableSingletons`. The Kotlin object marks the field `@JvmField`, so Java reads it as a plain static field. The outer object is `internal`, which Java in the same module can still reach. The lambda calls `ShiftsLoadingSkeleton()`, and that composable has to exist in the package. The `items` call keeps its count of 2, its null key and its null content type. Other work goes with this: new imports for `java.util.Collections` and `java.util.List`, and probably removing the numbered mappers from `Map` once I have checked nothing else calls them.

A test should check that kinds 13 through 28, kind 29, a large kind and a negative kind all return an empty list for a real map entry. It should also check that a non-entry argument to any of those kinds throws a ClassCastException. For kind 12, it should check that `items` is called with a count of 2 and exactly the shared singleton lambda.